The calendar pager adapter in the calendar component is a class named just `b`. It has two methods also named `b`: one returns the list of month pages, and an overload pushes a newly selected date to every page. Callers in the teacher attendance and temperature measurement screens read as `calendarAdapter.b().get(...)` and `calendarAdapter.b(date)`. There they cannot be told apart and say nothing about what they do. I want the adapter and these two operations to have descriptive names that callers can read, with no change in behaviour on either screen.

Right now both activities hold a field typed as the adapter class `b`. One activity imports it and the other writes out the fully qualified `com.ldf.calendar.component.b`. Each builds the adapter with the context, a select listener, `CalendarAttr.WeekArrayType.Sunday` and a `CustomDayView`. On page change, each takes the page index modulo `b().size()` to pick a `Calendar` from the adapter's list and reads its seed date for the toolbar title and the date string. The "today" helper calls `b(date)`, which loops over the calendars and calls `setSelectedDate` on each. Inside the adapter, the internal select listener also calls `b(date)` before it forwards to the outer listener. The problem is only readability. The same short name covers a class, a getter and a mutator, so a reader can only tell the getter from the mutator by the argument list.

I will rename the class to `CalendarViewAdapter`, the list accessor to `getPagers()` and the date-propagating method to `notifyDataChanged(CalendarDate)`. The names follow what each piece does: the class is a `PagerAdapter` over calendar views, the list holds the pager pages, and the mutator refreshes every page with a new selection. I am keeping signatures and bodies as they are. Changing the return type to something more abstract, or taking the modulo-indexing out of the callers, would be reasonable later, but it would widen the change past a rename.

The rename reaches the constructor, the adapter's own internal call in its select listener, both activities' imports and field types, both constructions, both modulo lookups and both "today" helpers. The teacher attendance activity should import the class instead of using the qualified name. Other odd short names like `MonthPager.a` and the page-change callback `a(int)` stay as they are; touching them would pull in the pager and its listener interface. Other users of the old names in the project still need a search, because anything left over will simply fail to compile.

Since behaviour must not change, the checks are that both screens still build the adapter with a Sunday week start. Swiping must still set the title from the correct wrapped page's seed date. Selecting "today" must still mark the current date on every page, and tapping a day must still mark it on all pages before the outer listener fires.